RectTransform, our Glide transformation that crops an image into a rounded rectangle, is written against short opaque identifiers such as f_2, e_2, k_2 and c_2 in place of the library types and helpers it really uses. Nobody can tell what it extends, what the pool parameter is, or how the hash code and cache key are built without tracing those identifiers elsewhere. The code is hard to review and risky to change. The class should say plainly what it depends on while keeping its behaviour, hash code and disk cache key exactly as they are.

Today RectTransform extends f_2 and overrides transform with an e_2 pool. Its static block takes a Charset from c_2.b and null-checks the id bytes through wc.k_2.e. hashCode chains k_2.m, k_2.l and k_2.k over cropWidth and cropHeight with the seed 727566063. The parameter checks go through wc.k_2.f. From the method shapes, these are Glide's BitmapTransformation, BitmapPool and Util.hashCode overloads, Kotlin's Charsets.UTF_8, and the Intrinsics null-check helpers. OvalTransform has the same shape, and I am naming its dependencies the same way, so the two transforms should stay consistent.

I am swapping each identifier for the real import and leaving the logic alone. I could write my own hash or null checks, but that would be a behavioural change. The goal is that the hash and cache key stay identical, because the disk cache key depends on idBytes and the crop dimensions. So the seed 727566063 and the nesting order of the hashCode calls must stay as they are. The nesting matters: the innermost call hashes cropHeight alone, then folds in cropWidth, then the seed. The charset must remain UTF-8 so that idBytes is byte-for-byte the same. The null-check messages ("pool", "source", "messageDigest", "getBytes(...)") stay unchanged. checkNotNullParameter and checkNotNullExpressionValue match the f and e helpers by position, so I should confirm that mapping before trusting it.

Other files, such as the Fuel result handlers and OvalTransform, get the same treatment, so the build needs the Glide and Kotlin stdlib artifacts on the classpath. A test should pin down that idBytes equals the UTF-8 bytes of "com.jaltezo.common.ui.RectTransform". It should also check that hashCode for given crop dimensions matches the value computed before the rename. Finally, it should check that updateDiskCacheKey feeds the same bytes to the digest.